The device controllers talk to the UI through Android Handler messages, but the message codes are bare integers scattered across every controller: 29 for a PIN block, 49 for failure, 26 for card-read timeout, 27 for user cancel, 14 for reading started, 25 for a successful swipe, 28 for a swipe error, 39 for "insert IC card", and so on. Nobody can tell what a number means without hunting for a comment, and it is easy to send the wrong one. I want every controller to use named, shared message codes with exactly the same numeric values, so behaviour doesn't change.

Right now the Morefun base controller sends raw integers to the handler. The PIN encryption path obtains message 29 with the pin block on success and sends 49 when CalPin returns an error or throws. The card-reading thread checks the card type first. TIMEOVER sends 26 and USERCACEL sends 27. Only then does it look at commResult. On NOERROR it sends 14, then reads magnetic data for MAGCARD or FORCEIC and posts 25 with a ReadCardResult. Otherwise it sends 26 on timeout or 28 on other failures. For ICCARD it sends 39, and every remaining case sends 28. The only explanation of these numbers is a couple of inline comments, like the one pairing 26 and 27 with timeout and cancel.

The real problem is that these numbers form an informal protocol shared by the Morefun, Newland, P27 and M60B1 controllers and whatever handler consumes them. Nothing ties them together. A typo would compile and only show up as a UI that hangs or reacts wrongly. The fix is to name the codes once in a common class in com.zalraria.device, which I'll call Msg, and use those names in every producer. I'll use static int constants rather than an enum because Handler.obtainMessage and sendEmptyMessage take an int `what`. An enum would force conversions at every call site and in the receiving switch statements.

The names have to fit what each code actually means in the existing code. 29 becomes CIPHER_SUCCESS and 49 becomes TRANS_FAIL. 26 is CARD_READ_TIMEOUT and 27 is CARD_READ_CANCEL. 14 is CARD_READING, 25 is SWIPE_SUCCESS, 28 is SWIPE_EXCEPTION and 39 is PLUG_IN. Newland and M60B1 also use 30 and 31 for PIN entry, which become CIPHER_TIMEOUT and CIPHER_CANCEL. The M60B1 comment says 30 also covers exceptions during PIN entry, so the name is a slight stretch, but I'll keep the value and not split it.

The key constraint is that the values must not change. I'm only swapping names for numbers, with no change to control flow. The odd branch in the Morefun reader stays exactly as it is. The ICCARD check is followed by a FORCEIC check that the earlier MAGCARD-or-FORCEIC branch already makes unreachable, and it still sends SWIPE_EXCEPTION. Cleaning that up is a separate change. The order of card-type checks before commResult also stays the same.

Beyond this file, the same substitution goes into the Newland base controller, P27Controller and M60B1Controller, each with an import of the new class. The consumer side, meaning the activities or handlers that switch on msg.what, probably still compares against literal numbers. That needs a look and ideally should move to the same constants. It doesn't have to happen at once, because the values are identical.

A test should pin each Msg constant to its current numeric value: 14, 25, 26, 27, 28, 29, 30, 31, 39 and 49. That way a later edit can't silently renumber the protocol. A handler-level test could also feed a mocked CalPin result and check that the what field equals Msg.CIPHER_SUCCESS on NOERROR and Msg.TRANS_FAIL otherwise.